The keyboard service class uses field and local names that say nothing about what they hold. Examples are `layout_2` for the inflated keyboard view, `chipTheSpellChecker` for the spell-checker helper, `defaultRealm1` and `userAddedRealm1` for the two Realm instances, and `nextWord1` for a lone local. These names make the suggestion and prediction code harder to read and review, and the numeric suffixes suggest there are siblings that don't exist. I want these renamed to descriptive names that reflect their purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the service inflates `R.layout.emoji_keyboard` into a field called `layout_2`. It looks up the keyboard view, the suggestion strip and the settings icon through that field, then returns it as the input view. The spell-checker wrapper lives in `chipTheSpellChecker`. It is created when the input view is built, closing any previous session's `mScs` first, and it is recreated in `onWindowShown` when it is null and an input connection exists. It gets called via `getData()` in a few text-change paths. Two Realm instances, `defaultRealm1` and `userAddedRealm1`, are opened lazily from their configurations and closed in `onDestroy`. They are then queried all over the long prediction method and in `addDataInRealm` and `addKeysInRealm`.

Nothing here is broken functionally. The problem is naming. `layout_2` implies there is a first layout, the `1` suffixes on the Realm fields imply second copies, and `chipTheSpellChecker` is unclear and doesn't describe the object's type or role. Because the prediction method repeats nearly identical Realm queries many times, the noisy names make it harder to tell at a glance which database a branch is reading. The names I'm choosing are `keyboardLayout`, `spellCheckerHelper`, `defaultRealm` and `userAddedRealm`. They match the existing `defaultConfig` and `userAddedConfig` naming and the `SpellCheckerHelper` type.

I'm keeping this a pure rename rather than also pulling the repeated query blocks into helpers. The prediction code has many near-duplicate branches that could be factored out, but mixing that in would make the change hard to verify as behaviour-preserving. A rename can be checked mechanically, and a restructure deserves its own review. I'm also leaving the other oddly named things alone, such as `txtFirstprediction` being bound to `R.id.text2`, `firstchat`, and `currunt_key`, to keep the scope tight. That mismatched id mapping is probably worth a separate look.

There are edge cases around shadowing and collisions. The anonymous `Realm.Transaction` in `addKeysInRealm` takes a parameter named `realm`. Renaming the local `nextWord1` to `nextWord` inside it shouldn't collide with anything there, but I need to confirm that no other `nextWord` variable exists in that enclosing scope. Likewise `defaultRealm` and `userAddedRealm` must not clash with any existing local or field of those names anywhere in the class; the compiler will catch a duplicate field, but a local that shadows the new field name would silently change which object a line refers to. All fields are private or package-private. Since no other code file changes with this, I should search the project to confirm nothing outside the class (a test, or something in the same package) reads the package-private `defaultRealm1` or `userAddedRealm1` directly.

Everything else must stay identical. That covers the null checks before closing, the lazy creation guarded by `defaultConfig==null` and `userAddedRealm==null`, the realm file names "default0.realm" and "user_added.realm", the `Log.e` count message, and the order of `init()` relative to Realm setup. Every reference must be renamed. A missed one would fail to compile, which is the main safety net here.

For testing, there is no new behaviour to pin down, so the goal is regression coverage. The project should build cleanly. A quick instrumented or manual check should confirm that the input view still shows the suggestion strip and that suggestions come from both the default and user-added Realms after learning a phrase. It should also confirm that the spell-checker still fires on typing. If any existing test touches these fields by name, it should be updated and still pass.